The sign-in tests in SignInTest carry bare "// J1" to "// J4" comments above four test methods. Nothing in the test class explains these labels, so readers get no help from them. The tests should read cleanly on their own, since their descriptive names already state what each one checks.

Four tests in SignInTest sit under bare markers "// J1" through "// J4": startShowsLoginAndSignUpAfterTheSplashOrTheListWhenSignedIn, signUpVerifiesTheNumberThenSignsInAndOpensTheList, loginOpensTheListOnlyWithTheRightNumberAndPassword, and forgotPasswordSetsTheNewPasswordAfterTheCodeAndReturnsToLogin. They are probably journey numbers from some outside plan. Nothing in the class defines them, and the long method names already describe each flow. I could expand the labels into sentences, but that would only repeat the names and could drift out of step with them, so deleting the four markers is the simplest fix.

This is a comments-only edit. The @Test annotations, method bodies and assertions stay exactly the same, and no other file is involved. No new test is needed. I only need to confirm the suite still compiles and passes as before, and check that no other file refers to the J labels.